Taking a profile photo with the camera in the personal info screen does not work reliably. Many camera apps return no intent after the shot, so the picture is dropped and nothing changes. Choosing "take photo" should capture the full-size image and carry it into the same flow as a gallery pick. Cancelling the camera should still change nothing.

Today MPersonalInfoActivity fires ACTION_IMAGE_CAPTURE with request code 7 and no output target. onActivityResult only proceeds when data is non-null and never looks at resultCode. Many camera apps return a null intent when they save the picture themselves, or at most a small thumbnail. That makes the camera path unreliable. I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep that Uri in a new cameraUri field, and pass it as EXTRA_OUTPUT. Then, at the top of onActivityResult for request 7, I rebuild data as an intent carrying cameraUri when resultCode is RESULT_OK, and set it to null otherwise. This lets the existing data != null branch and the case 7 handling run unchanged. It also makes a cancel behave like today's empty result.

The existing createSDCardDir and imageFileAbsolutePath suggest writing to a file path instead. A content Uri avoids handing a raw file path to another app, so I'll use the MediaStore insert. One edge case: a cancelled shot probably leaves an empty MediaStore row behind. Cleaning that up still needs a look. The other upload activities launch the camera the same way with code 7, so each needs the same field, extra and result rewrite. Two of them have comments saying resultCode is ignored, and those comments need updating. A Robolectric test should simulate a camera result with RESULT_OK and a null intent and check the picture reaches the slot. It should also check that a cancel leaves the current images alone.